Several static methods in CheckRegistry (anyCheckPasses, getPassingChecks, getLabel, createDefault, anyPasses and canRun) each begin with a local variable that is assigned and never used. It makes the methods harder to read and triggers unused-variable warnings in the IDE and in static analysis, which hides warnings that matter. Please clean these out so the methods contain only meaningful statements. Nothing callers can observe may change: same return values, same side effects on the class's static state, same exceptions.

Each of these methods opens with `int i = 2 % 2;`. The expression is a compile-time constant that evaluates to zero, and `i` is never read afterwards in any of the bodies. It has no side effects and cannot throw, since the divisor is a literal non-zero value. So the statement is pure noise: it does no work and only produces an unused-local warning in every method. Deleting it is the whole fix.

I am deliberately leaving the neighbouring `rotateStep`/`rotateState` assignments alone, even though they look similarly pointless. They write static fields rather than locals, so other code may read them, and removing them could change observable state. That needs its own look before anyone touches it. The same goes for the `decodeChunk` call in `getLabel`: its odd-looking arguments are evaluated for their values, so they stay exactly as they are. The iteration logic in `anyPasses` and `getPassingChecks`, the null check in `anyCheckPasses` and the `Prode.isPresent()` branch in `canRun` are also unaffected.

The same dead local probably appears in other methods or classes. Those should get the same treatment so the warnings go away consistently. No test is needed for the removal itself. A reasonable guard is that existing tests of these methods still pass unchanged: `anyCheckPasses` with a missing key, `getPassingChecks` filtering, `createDefault` returning a `DefaultNetworkInfo`, and `canRun` on both branches. A clean compile with no new warnings confirms the rest.